The standard info screen misbehaves when its data is reloaded. Sections such as main company, joining companies, main draftsman and same-standard list stay visible even when the newest response lacks them. Setup also seems to run again when it has already happened. The screen should always match the latest response.

Right now the branch that does not start a new activity and finish calls initDatas() every time it runs. If that path runs more than once, setup repeats. It probably also registers extra observers and sends duplicate requests, which would lead to more info emissions. I only want initialization to happen once, so I'll guard the call with a check that downloadViewModel is still null. I need to confirm that initDatas() is what assigns downloadViewModel. Otherwise the guard never turns false, or it blocks the first load.

loadView already clears llStandardInfo so rows don't pile up. But listMainCompany, listJoinCompany, llMainDraftsman and listSameStandard are only ever made visible, never hidden. A later response that lacks those labels leaves stale sections on screen. I'll set all four to GONE at the start of loadView and let the label-matching loop show them again. Unmatched labels stay ignored. I'll also correct the comment, since it currently says the opposite. A test should feed two responses, the second missing a section, and check that the section is hidden. It should also check that initDatas() runs only once.